The enum that tells the UI to show or hide the progress indicator is named `ErrorResult`, yet it only carries SHOW and HIDE and has nothing to do with errors. The misleading name makes loading handlers look like error handlers. Rename it to describe what it actually is.

`ViewModelActivity.handleLoadingState` takes an `ErrorResult` and calls `showProgress` on SHOW, otherwise `hideProgress`. That same enum flows through `ResultLiveData.loading` and `setLoading`, the `observe` extension's `loading` callback, `LiveDataObserver`, the RxJava helpers `ShowOnSubscribe`, `HideOnNext` and `HideOnTerminate`, and `CoreFragment`. The enum's own doc already calls it "the loading state", so the name is the only thing wrong. The cleanest fix is to rename the type to `LoadingState` and keep its SHOW and HIDE values unchanged. A typealias or a second enum would leave two names for one concept.

Every import and signature has to move with the rename. That includes `IgnoreResultAction`, the comment in `FleetAssignFragment`, and the `errResult` lambda parameter in `ForgotPasswordActivity`, which I'll rename to `loadingState`. Behaviour shouldn't change at all, so a successful compile plus existing tests showing SHOW and HIDE still toggling the progress overlay is enough.